The hand-kept XMLBeans interfaces in the parcel package still resolve type handles that the current compiled schema type system no longer has. Because of this, SubscriptionResponseType and its sibling types fail to initialise their static `type`. Each interface should resolve the handle the current type system actually contains, so that factories and parsing work again.

SubscriptionResponseType builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" through its class loader. It then calls resolveHandle("subscriptionresponsetype0808type"). The hash in that handle no longer matches what the regenerated schema binaries contain. Resolution therefore probably yields null, and every Factory method that reads `type` breaks. The type-system name itself stays the same, so only the handle suffix needs to change, to "subscriptionresponsetype06batype".

I could change the loader code to look types up by QName instead. But every interface in the package uses the handle pattern, and switching only one would make it inconsistent. So I keep the pattern and update the handle strings together: EndpointType, BodyType, SessionType, NameVariableType, ParcelTypeEnum and the rest. Any other interface still holding an old handle needs a check too. A test should load each interface's `type` and assert that it is non-null, and that a Factory.newInstance of SubscriptionResponseType reports that same schema type.